When the church report details screen opens without a network connection, it should show the same empty state used for missing reports, but with a message asking the user to turn on the internet. The content container should stay hidden. Today the offline case is not covered, so the user gets no clear reason why nothing loads.

The details activity already handles an unknown report id and a report with no data. In both cases it shows base_empty_view, with common_no_data for the empty one, and it starts no further activity. The offline path is not covered by the test. Probably the screen either waits on a request that cannot complete or shows the generic no-data text, which tells the user nothing useful. I want the screen to check connectivity before it loads. With no active network it should put turn_on_internet into base_empty_view and keep church_rep_det_content_container GONE. This fits the existing empty-state pattern and needs no new view. The connectivity check in the activity still needs a look to confirm it reads the active network info.

In the test I extend the existing empty-state case instead of writing a new one, and I rename it to unknownMissingOrOfflineReportShowsTheEmptyState. I set the shadow ConnectivityManager's active network to null and open report 6, which presumably loads fine when online. Then I assert the exact turn_on_internet text and that the content container is GONE.